The restart-scope handler for inbox item rows and item detail is hard to read. Its fields are called `message` and `pushToBackground`, which suggests meanings the code never establishes. Its parameters are bare `obj`, `obj2`, `i` and `i2`. Its comment talks about "the fourth parameter". Please give these neutral, descriptive names that match the sibling selection handler, so readers can tell what each value is for. Behavior should not change.

`InboxItemHandler` is a `Function2` that carries an `InboxItem`, two `Function0` callbacks and an int `key`. When invoked, it forwards to `InboxScreen.showItemRow` when `key` is 0 and to `InboxScreens.ItemDetail` otherwise. It passes the composer argument and `updateChangedFlags(1)`. The constructor takes five arguments and drops the fourth, the changed value. The field names `message` and `pushToBackground` claim roles for the callbacks that the code doesn't support. It only passes them through in the same order to both targets. I'm renaming them `firstCallback` and `secondCallback` rather than guessing at semantics, because the two target functions may interpret them differently. That still needs a look before I commit to anything more specific.

The invoke parameters become `composerArg` and `changedArg`. The constructor parameters become `item`, `firstCallback`, `secondCallback`, `changed` and `key`. I'm rewriting the doc comment so it names `changed` and `key` instead of parameter positions. `SelectionHandler` gets the same treatment (`itemId`, `callback`, `changed`, `key`). The `InboxList` parameter becomes `openId` in its signature and everywhere it is used in the body. That keeps the vocabulary consistent across these handlers.

The fields are public, so I need to check the project for any outside reads of `message`, `pushToBackground`, `node` or the old field names. Argument order, the switch on `key` and the ignored `changed` value all stay exactly as they are. A test should check that `key` 0 and any nonzero key reach the right composable with the item and both callbacks in their original order.